The UserDao class does not compile. Its blocking read and its query-builder calls point at helpers in the wrong packages: `performBlocking` comes from `kotlin.ExceptionsKt`, and the query builder comes from `kotlin.internal.ProgressionUtilKt`. It also sets properties on the builder that do not exist. Subclasses have to pass the entity class and flags by hand, and the LiveData call does not match the invalidation tracker's signature. UserDao needs to build against the current Room and SQLite APIs so the generated implementation and the rest of the DAO layer compile again.

UserDao casts itself to UserDao_Impl and uses its `__db` for two things. One is a blocking read of the comma-separated enabledFeatures column for a given `_serverId`. The other is a LiveData over a `select *` by `_id`. Both calls are routed through `ExceptionsKt` and `ProgressionUtilKt`, which do not provide these functions. The builder is used as though `columns`, `selection` and `bindArgs` were assignable properties. The real helpers are `performBlocking` in androidx.room.util, which UserDao_Impl already calls with the same (db, readOnly, inTransaction) shape, and `SupportSQLiteQueryBuilder`. On the builder, `columns(...)` takes an array and `selection(...)` takes the clause and its bind args together. `createLiveData` on the invalidation tracker also needs the in-transaction boolean before the lambda. I pass false, since this is a plain read.

For `__db` to be reachable from UserDao, UserDao_Impl has to expose it as internal rather than private. That change goes with this one, together with loosening the `protected` overrides in the Impl. I give `clazz` a default of `User::class.java` and `flags` a default of 0, because UserDao_Impl calls `UserDao(__db)` with only the database. Without defaults that call does not resolve. I keep the cast to UserDao_Impl. It is already the documented contract, and removing it would mean moving `__db` access into AbstractModelDao, which is a bigger change.

I also need to check that the second argument to `performBlocking` keeps the read-only meaning at the feature lookup, matching how the Impl uses it. A test should cover three things. First, getEnabledFeaturesByUserServerId should return the parsed set for a stored user. Second, it should return whatever the unchanged parsing code yields when no row matches `_serverId`. Third, observeModel should emit the row for its `_id` and emit again after the User table is updated.